The property parsers build operands with bare numeric type codes such as (byte) 27 for a list and (byte) 1 for a keyword. Readers must memorize what each number means, and a wrong digit would silently build the wrong kind of value. Operand construction and type checks should say which kind of operand they mean, with no change in behaviour.

QuadCodeParser returns a list operand at every exit that has enough tokens: after the first token, after the second, after the third, and after the fourth. Each of these uses the literal (byte) 27. parseCode wraps each recognised keyword index with (byte) 1. The same literals appear in the other parsers and in FoContext's type checks. The same holds for 4, 9 and 13, which stand for length, space specifier and percent. Nothing ties these numbers to a meaning except memory and scattered comments. I am replacing them with the named type constants on Operand: LIST, KEYWORD, LENGTH, SPACE_SPECIFIER and PERCENT. I am not adding per-parser helpers, because some parsers already have a private keywordOperand method, and the real problem is the bare numbers, not the repeated calls.

The constants must hold exactly the old byte values. If they did not, comparisons such as v.type == Operand.LIST in FoContext would diverge from the stored types. I still need to check Operand for that. The early returns that leave FOURTH aliased to FIRST, and the null returns for unknown codes, stay as they are. A test should confirm that parsing one, two, three and four tokens yields a list whose items are keywords with the same codes as before.